The handler stores its message bus in a field called `config`, even though it is the same object as `eventBus` and is returned by `bus()`. The misleading name confuses readers of the socket handler and its accept loop. It should be named for what it actually is.

Right now `JsonSocketHandler` takes a `w_2` in its constructor under the name `config`. It assigns that same reference to both the `config` and `eventBus` fields, and `bus()` returns `config`. `SocketAcceptLoop` reaches into `handler.config` when it builds each `JsonSocketReader`. Nothing treats this object as configuration. It is the bus that readers publish to. The name is just wrong, and it hides the fact that the two fields alias one object. I'm renaming the field and the constructor parameter to `bus`, so the field, the parameter and the accessor all agree.

Collapsing the two fields into one would be a larger change. `eventBus` is public and other code may depend on it, so I'll leave it as it is for now. Any other reader of `handler.config` has to move over too. `SocketAcceptLoop` is the one I know of, but I still need to search the project for others. Behaviour stays the same. A test should check that the reader gets the same instance that `bus()` returns and that `eventBus` holds.